In the grouped dispatches list, fields and the item count can disappear wrongly. If a recycled row once had an empty label, that label stays hidden even after the row is bound to data that has text for it. The item count row is also hidden whenever the last dispatch in a group has no items, even though earlier dispatches do have items and a count is computed. Each row should show every label that has text. It should show the item count when any dispatch in the group has items, so users see accurate dispatch information while scrolling.

The two-argument setLabel only sets the text when the text is non-empty and sets the view to GONE when it is empty. Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a TextView hidden for one row stays hidden for every later row bound to that holder, even when that row has text. The three-argument overload does not have this problem, because it toggles the enclosing LinearLayout both ways.

setItemsCount has a related order problem. The loop over dispatchEntityList sets mItemsCountLinearLayout to VISIBLE for each dispatch with items and to GONE for each dispatch without items. The last dispatch therefore decides visibility, while counter adds up quantities from every dispatch. If dispatch A has items and dispatch B does not, the layout ends up hidden and the text is cleared in B's else branch. I still need to look at the code after the loop to see whether the count text is written later and how.

For setLabel, the smallest fix is to set the view VISIBLE next to setText. Routing every caller through the layout overload would change which views get hidden, so I won't do that. For the count, I'll add a hasItems flag that becomes true once any dispatch contributes items. The else branch will only hide the layout and clear the text while hasItems is still false. A leading dispatch with no items still hides the layout, but a later dispatch with items makes it VISIBLE again. I could instead decide visibility once after the loop, but the guarded else keeps the current structure and the in-loop VISIBLE call. The comments that describe the old behaviour must be reworded, and the comment on the overload no longer needs to contrast itself with the fixed version.

Edge cases to cover are an empty list, a list where no dispatch has items (layout hidden, text cleared), items only in the first dispatch, and items only in the last. Tests should check that the layout is visible and the summed quantity is shown for the mixed A/B case. They should also bind a holder first with an empty label and then with text, and check that the TextView is visible after the second bind.